When two performance pushes arrive for the same link but with different titles, tapping the newer notification must open the link with the newer title, not the older one. Nothing currently checks this, and notifications that share a link can easily end up sharing one tap action. We want a test that pins this behaviour down so a regression is caught.

The existing performance test receives a single push and checks that its notification goes to the "performances" channel and that the content intent carries the "performance" EventType. The `payload` helper always uses the title "Opening night", so every push looks the same apart from its url. What is never exercised is two notifications pointing at the same url. Android can match pending intents on action, data and component while ignoring extras. If the content intents are built that way with the same request code, the second notification could reuse the first one's pending intent, and a tap would open with the stale "Title" extra. I don't know yet whether the production code guards against this. It might use distinct request codes or update the current intent. The test should answer that question either way.

I'll give `payload` an optional title parameter that defaults to "Opening night", so the existing callers stay unchanged. The new test receives two performance pushes for one link, one titled "Opening night" and one titled "Extra show added". It waits for one notification and then for two. Waiting for two also confirms that the second push doesn't replace the first. It then picks the notification whose content title is "Extra show added", sends its content intent, and asserts that the started activity has the link as its data and "Extra show added" as its "Title" extra.